In live match commentary, the cards for each over come out wrong. Several overs share a match state such as "LIVE", so they get merged or mixed up. When live events add balls, the cards also fail to refresh. Each over ("Over N") should appear exactly once, and its card should update as new balls arrive.

Right now the DiffUtil callback in CommentaryAdapter keys rows with areItemsTheSame on `state` alone, ignoring case. Every over card in a live match probably has the same state, so DiffUtil treats them all as one item and pairs overs up wrongly. On top of that, areContentsTheSame compares only state, id, time and date. A card whose over gains new balls therefore looks unchanged and never rebinds. So the cause is twofold: the identity key is wrong, and the content check leaves out the data that actually changes.

The fix is to key rows by `status`, the "Over N" label the card shows, so each over is its own row. I will add `status` and `commentaries` to the content check, so new balls trigger a rebind. The existing state, id, time and date checks stay. I avoid keying by id, because it is probably the match id and is shared by all cards. The comment about case-insensitive state goes, and a new one describes the over key. A test should push live events into a live Test match and check that each over's card appears once and carries its latest balls.